The view binding classes, such as NoticeInTopViewBinding, implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. Holders, activities and other code that accept bindings should use the library type so the bindings work with standard tooling, and the duplicate interface should stop being a dependency.

NoticeInTopViewBinding is a final class that holds a LinearLayout rootView, a HwImageView rightArrow and a HwTextView settingText, and it implements ViewBinding2. That interface probably has the same single getRoot contract as androidx.viewbinding.ViewBinding. It is unclear why a separate copy exists, but keeping it means these bindings cannot be handed to anything that expects the AndroidX type. I switch the implemented interface to ViewBinding and import androidx.viewbinding.ViewBinding, since the class sits in the same package where ViewBinding2 resolved without an import.

This only compiles cleanly if every consumer moves at the same time. That includes the RoundedImageBinder subclasses ViewHolderWrapper and BaseFeedItemHolder, HistoryStyleHolder, and BaseActivity2.createStore, along with the other binding classes. I still need to check RoundedImageBinder and HistoryFloorHolder, because their constructors must accept ViewBinding. The getRoot override should probably return View, or a subtype, to satisfy the AndroidX signature. A build is the real check here. A simple test can inflate the layout and assert that getRoot returns rootView.